The shared callback interface that the editor activities implement has two badly named methods. setShadowColor actually receives a drawable resource id and adds it as a sticker. setAlpha actually receives a colour from the background swatch list and sets the text background. The names mislead anyone reading or implementing these callbacks, and the code has to carry comments apologising for them. The two callbacks should be renamed after what they do, with matching parameter names, in every implementing activity. Behaviour must not change.

Today every editor activity implements two callbacks from a shared listener. setShadowColor takes an int that is really a drawable resource id: it loads the drawable or decodes a bitmap and adds it as a sticker, then dismisses emojiDialog if it is showing. setAlpha takes an int that is really a colour. Color.parseColor("#f2f1f0") opens an AmbilWarnaDialog picker, "#123123" clears the background to transparent, and any other value becomes textBackgroundColor. Every branch then resets opacitySeekBar to 255. The parameter names vary from activity to activity (res, emoji, texture, alpha, progress, selectedMode) and hide this even more. Some classes carry comments such as "Despite its name…" to explain the mismatch.

The interface method names are the root of this. Adding well-named wrappers while keeping the old names would leave the confusion in place, so I am renaming them outright to onEmojiSelected(int stickerResId) and onBackgroundColorSelected(int color). The bodies stay exactly as they are. The marker comparisons and the 255 reset are untouched. The one nuance is that some activities store 0 and others Color.TRANSPARENT for the cleared background; these are the same value, and I leave them alone.

Because these are interface methods, the interface declaration and every caller probably need updating too. That likely means the adapters or dialogs that dispatch emoji picks and swatch clicks. Every implementing activity must be renamed in the same change so the build still compiles. I also update the "Despite its name" Javadoc and comments. A test should check that picking an emoji still adds a sticker and closes the dialog. It should also check that each swatch marker still behaves as before and that opacity still resets to 255.